Tapping a banner on the film page does nothing useful: the listener only forwards page changes, so swiping the banner reaches the presenter but tapping an item does not. A tap should tell the film presenter which banner was clicked, so it can open what that banner advertises.

Right now BannerPageListener overrides onPageChanged and forwards the position to filmPresenter.onBannerPageChanged. The presenter base now declares an abstract onBannerClick(int position) and no page-change hook, so click handling is the contract. Because the presenter should hear about taps and not about scrolling, I am switching the override to onItemClick and forwarding to onBannerClick. The position still passes through as given, and the class comment should change to describe taps. It is worth checking whether BannerView.BannerListener really declares onItemClick. The sibling FilmBannerListener is getting the same rewrite, and its old method name was onBannerPageChanged.

There is another option: keep page-change forwarding and add click handling next to it. I am not doing that, because the presenter contract no longer has anything to receive page changes. Whether the banner still needs page-change events for some other reason is something I still need to check.

The gallery listeners are renamed in the same spirit, to onHotFilmImageClick and onComingFilmImageClick. A test should check that a banner tap at a given position calls onBannerClick with that exact index, and that scrolling the banner no longer reaches the presenter.